The map screen code is full of explicit casts when it reads from MapManager's shared lists: displayed locations, log entries, marker locations, saved locations, logs, and the info bubble views. Most of those lists already declare their element types, and the rest can. So the casts are just noise, and they trigger unchecked-cast warnings that bury real ones. The raw info bubble list and the geocoder result list also lose type information. I'd like these accesses cleaned up so the compiler checks element types directly. Behaviour must stay exactly the same.

Right now LocationMap reads MapManager's static lists through casts everywhere. findLocationAt iterates over displayedLocations after casting it to ArrayList<LocationData>. The removal code walks places and MapManager.locations with a (LocationData) cast on each get. The pin-lookup loop, the log-id lookup and the logLat/logLng computation do the same thing on logEntries and markerLocations. Hiding the info bubbles iterates infoBubbles cast to ArrayList<View>.

For the lists that are already declared generically in MapManager, these casts do nothing. That covers markerLocations, locations, logs and logEntries, all declared as ArrayList<LocationData> or ArrayList<LogEntry>. The local places variable is already typed ArrayList<LocationData>, so its casts are redundant too. The real gap is infoBubbles, which is a raw ArrayList. The cast in the hide loop exists only because of that, and it is unchecked.

My plan is to give infoBubbles its element type, ArrayList<View>, in MapManager and then drop every cast in LocationMap. One caveat: the loop in findLocationAt only compiles uncast if displayedLocations is also declared ArrayList<LocationData>. That seems likely, since places is assigned from it without complaint, but I should check the declaration. I could just add @SuppressWarnings("unchecked") instead, but that hides the warnings rather than giving the compiler the types. A generic declaration is the smaller, more honest fix.

In MapManager itself I'll do the same cleanup. The address lookup should take the geocoder result as List<Address>, so the three repeated (Address) casts go away. The local allLocations copies in the index-matching code become ArrayList<LocationData>. I'll remove the casts in the equality check between locations and displayedLocations. Reference equality on the same objects doesn't change when the cast goes, because it is still the same objects being compared.

Edge cases come down to whether anything adds a non-View to infoBubbles. With the raw list that would have failed at runtime in the hide loop anyway. With the typed list it now fails at compile time, which is better, but every add site needs a look to confirm it passes View instances. searchLocations stays raw for now, since nothing in this file reads it with a cast. The bounds logic is untouched: the isValidIndex guard, the fallback search on logEntries using the 0.0001 tolerance, and the selectedIndex rewrite all stay as they are. The PAT EXAMPLE debug logs stay too. They aren't part of this cleanup, and I'll leave them for a separate decision.

There's no behaviour to test beyond "nothing changed". The build is the main check: it should compile with fewer unchecked warnings, and it should not compile if someone inserts a wrong element type. A regression check should cover a few things. Tapping a pin should still find the same location through findLocationAt. Deleting a saved place or a log entry should still pick the right indices. The info bubbles should still clear. The log-id lookup in tab 3 should return the same id for a selected log pin.